The cleanup kinds in ActionRunnable are hard to read and maintain. They call members with unclear short names (such as V and U on a player, l on an unclear core type, and bare fields like i, h and c) on types whose names say nothing about their role. No one can easily tell which player or animation object is being released or detached. I want each kind written against the real media player and Compose animation and lazy-layout state APIs it works with. Runtime behaviour must stay the same, including the special cases for kinds 2, 5 and 12.

Today ActionRunnable switches on a kind and casts first and second to types with unclear names. Kinds 1 to 4 call V(listener) and then U() on a b1.E_2. Kind 5 calls only V. Kind 9 calls a.l(second) on an app.core.H_2. Kind 10 removes second from the i collection of an m.g0_2. Kind 11 reads second's b.value, takes its a, and removes that from the owner's h. Kind 12 adds second to the c set of an r.q_2. From the listener types and the AlertSupport reset, kinds 1 to 5 clearly detach a listener from an ExoPlayer, and kinds 1 to 4 also release it. Kinds 9 to 12 match the shape of Compose's InfiniteTransition, Transition and lazy-layout saveable state holder.

So I'm casting to the real types and calling the named methods. For kinds 1 to 4 that means ExoPlayer.removeListener and then release. Kind 5 keeps only the removeListener call, and its comment should say release() is not called. Kind 2 still resets the AlertSupport fields after releasing. Kind 9 becomes InfiniteTransition.removeAnimation on a TransitionAnimationState. Kind 10 becomes Transition.removeTransition. Kind 11 becomes Transition.removeAnimation with a DeferredAnimation. Kind 12 adds second to LazySaveableStateHolder.previouslyComposedKeys. I could keep the old field access and only add comments, but that leaves the code tied to meaningless names. Calling the library methods also documents intent directly.

Several of these Compose members are internal, so the file needs a file-level suppression of the invisible-member and invisible-reference checks. It also needs imports for ExoPlayer, InfiniteTransition, Transition and LazySaveableStateHolder. previouslyComposedKeys is probably exposed as a read-only Set, so kind 12 has to cast it to a MutableSet to keep the add. The generic casts in kind 11 (Transition<Any?> and its inner DeferredAnimation) will produce unchecked warnings, which is acceptable here.

Kind 11 needs the most care. The old code reached through second's state value to find the inner animation and removed that from the owner. The new code hands the DeferredAnimation to removeAnimation. I believe the library method does the same lookup and also handles a null value, which the old code did with a safe call. I still need to confirm that against the Compose version the project uses. I also need to check the names of the ExoPlayer listener types: PlayerStateListener, PlayerStateListener2, PlaybackListener and PlayerErrorListener must implement Player.Listener for removeListener to accept them. The else branch for press cancellation and kinds 0, 6, 7 and 8 stay as they are.

A test should pin down that kinds 1 to 4 call removeListener and then release on the player. Kind 5 must never release. Kind 2 must leave mediaState as "NO_MEDIA_PRESENT" and cachedSettings as null. For the Compose kinds, it should check that the animation or child transition is no longer attached after the runnable runs, and that kind 12 adds the key to the saveable holder's set.